The plan selection screen is moving to cards that show each subscription option in its own slot: monthly, three-month, six-month and annual. Today a product group only offers a flat list of products, a promotion flag and a ready-made "you save" sentence. A card cannot tell which product belongs in which slot, whether the group has only two options, or what the bare saving percentage is for a badge. The card adapter also needs to tell a group card from an upgrade card. Groups from the single-group endpoint also need their localized description lines.

Right now ProductGroupItemViewModel takes a product list through setProductItemList. It stores the list and walks it only to copy isPromotion. Because of that, the last item decides the flag. The discount method compares the monthly and yearly prices. When the prices are calculable, it formats a "%.1f" percentage straight into the localized w_yousave_and sentence and sets discountString. Once that happens, the bare number is gone. The new plan card layout needs four bound slots and the raw rate, so the view model has to expose both.

For the slots, I put the assignment into the loop that setProductItemList already runs, next to the isPromotion copy. Each product goes to one ObservableField. A period equal to "Annual", ignoring case, goes to annualProduct. A duration of 3 goes to threeMonthsProduct, a duration of 6 goes to sixMonthsProduct, and everything else falls to monthlyProduct. I chose separate observable fields over an index lookup into mProductItemList. The layout can then bind each card slot directly, and list order doesn't matter. After the loop, isTwoItems is set from whether the list size is exactly 2, so the layout can switch to the two-option arrangement. Two edge cases follow from this mapping. If two products land in the same slot, the later one wins. Any duration other than 3 or 6, unless the period is Annual, counts as monthly. A slot that no product fills stays null, and the binding expressions must handle that.

For the badge, I store the formatted number in mDiscountRate just before it gets wrapped in the sentence, and expose it through getDiscountRate. It starts as an empty string, so a group whose prices are not calculable reports "". The value comes from the same String.format call as discountString, so the badge and the sentence always agree.

The single-group response, RequestItem_SGW_ProductGroup, carries its description as a Group.Languages object. So I add a setDescription overload that takes that type. It reads BGString.LANGUAGE and picks pt or es by case-insensitive match, falling back to en. It appends to descriptionList rather than replacing it. The existing description path probably takes a different shape, and it still needs a look so the two don't both fill the list for one group. I also add a plain mType with a getter and setter, commented as 701 for a group card and 700 for an upgrade card in PlanCardAdapter. The adapter and the plan layouts need updating to set and read these fields, and the callers of the new endpoint need to call the new overload.

A test should feed setProductItemList an annual product plus products of 1, 3 and 6 months, and check that each lands in its slot. It should check that isTwoItems is true only for a list of exactly two. It should check that getDiscountRate matches the number inside discountString when prices are calculable, and stays empty when they are not. It should also check that setDescription takes the pt, es or en list according to the language setting.